The support chat test covers the flow end to end: opening support, skipping the guest form, sending a message, getting the agent's reply, ending the chat and rating it. It never checks what the guest form or the chat end screen actually say. If the texts of chat_guest_info_bottom_sheet or fragment_chat_end were lost, the fields and buttons would be blank and the test would still pass. I want the test to confirm that each label, field and button on those two screens shows its expected English word, and to fail when any of them goes missing. Users need these words to know what to type and what to tap.

Today SupportChatTest waits for the ChatGuestInfoDialogFragment, then waits for its btnSkip view and clicks it. It does nothing else with the form. At the end it waits for the visible ChatEndFragment, taps the fourth star in vFiveStarRating, clicks btnDone and checks that "4" reaches the chat record's chatsurveymark. All of these steps use view ids, so a layout whose strings are gone, or whose buttons have no text, passes unchanged. The same gap exists in the other journey tests I am tightening: order details, rate app, poll and the main tabs. Each one is getting a check on the words its screen shows.

The guest form's views fall into two kinds. tvTitle, cbNewsLetter, btnSubmit and btnSkip are TextViews or subclasses of TextView (a checkbox and buttons), so their text is the thing to read. tilFirstName and tilEmail are TextInputLayouts. What the user sees on those is the layout's hint, shown as a floating label. The inner EditText's text is empty, and its own hint is probably not where the label lives. The end screen has the same mix: tvRateSupport, tvRatingDescription, cbEmail and btnDone are text views, and tilComment and tilEmail are input layouts. I will write one small helper, words, that takes a root view and a list of id names. It returns the hint for a TextInputLayout and the text of anything else, cast to TextView, as strings. Each screen then needs a single assertEquals against a list in a fixed order, and a failure message shows every label side by side.

I considered asserting each view on its own line, or resolving string resources and comparing against those. Asserting view by view would repeat the find-and-cast code twelve times. Comparing against resources would not catch a layout that stops referencing its string. The literal English texts pin what users actually read. This assumes the test runs in the default English configuration, which the other tests' literal strings suggest.

There are some edge cases to handle. If an id is missing from the layout, findViewById returns null and the cast throws. That still fails the test, which is what I want, though with a less tidy message. If a TextInputLayout's hint is null, toString on the nullable value gives "null", and the assertion fails visibly. For the guest form, I now wait for guest.view rather than for btnSkip, and then read every child at once. The whole bottom sheet layout is probably inflated in one pass, so once the view exists its children should too. I will look at whether anything in ChatGuestInfoDialogFragment fills texts in later. The end screen is read right after its view is visible and before the star tap, so the rating does not change the description text first.

Imports for TextView and TextInputLayout are needed. The class comment should also say that the guest form and the end screen show a word on each label and button, and that removing the texts from those two layouts makes the test fail.

The test should pin the guest form as "Please enter your name and email address", "First name", "Chat email address", "Yes i want to receive email newsletters", "Submit" and "Skip". It should pin the end screen as "Please rate support quality", "Tap a star to rate the chat", "Comment", "Email me the transcript", "Chat email address" and "Submit". After that the existing flow should continue unchanged: clicking Skip, messaging, ending the chat and checking the rating.